When a download's Content-Disposition header has parameters after the filename, such as `filename="report.pdf"; size=1234`, the saved file gets that whole trailing text in its name. Downloads should be named with only the actual filename, whether it is quoted or not.

Right now the code finds "filename=" in contentDisposition, falling back to "filename*=", and takes everything after it. The existing comment says trailing parameters are kept. After that it only strips one leading and one trailing double quote. So for a quoted name followed by "; other=..." the trailing quote is never at the end, and the name keeps the closing quote and the junk. An unquoted name followed by ';' keeps the rest of the header too.

I'll cut the value before the quote stripping. If the trimmed value starts with a quote, the end is just past the next quote after the first one. This keeps a ';' inside a quoted name intact. Otherwise the end is the first ';'. If there is no closing quote, indexOf returns -1 and end becomes 0, which would empty the name. That case still needs a guard so the name is left whole. I'll trim after cutting and update the comment. Tests should cover quoted and unquoted names with and without trailing parameters, a ';' inside quotes, and an unterminated quote.